In TimeUtils.formatTime, the local unit variables are named one unit off from what they hold: the value called "second" is really milliseconds per minute, and "hour" is really milliseconds per day. The output is correct, but the code reads as wrong and invites a bad "fix". The names should say what each value holds, and the behaviour must not change.

formatTime builds its divisors in a chain: mSecond is 1000, second is mSecond times 60, minute is second times 60, and hour is minute times 24. So "second" holds milliseconds per minute, "minute" holds milliseconds per hour, and "hour" holds milliseconds per day. The breakdown then divides times by "hour" to get days, by "minute" to get hours, and so on. The arithmetic works, but every line pairs a result with a divisor named after a different unit. Anyone reading it would probably think the day count is divided by an hour.

I'll rename the four values to msPerSecond, msPerMinute, msPerHour and msPerDay and keep the same chain and the same subtraction-based breakdown. That keeps the change a pure rename with nothing new to review. I'll keep the Integer and Long types as they are so the mixed arithmetic stays exactly the same. It fits with similar naming fixes elsewhere, such as bais becoming baos in IOStreamUtils. A test should fix the formatted output for inputs that cross each unit boundary, for example exactly one day, one hour, one minute, one second, and a mixed value with leftover milliseconds. It should check that these outputs are the same before and after the rename.